TheFinaleItem writes the fully qualified name net.minecraft.world.phys.Vec3 wherever it declares a local vector. Sibling item and packet classes have the same problem with LivingEntity and Supplier. This makes the code noisy and harder to read. The goal is the short type name throughout, with no change to behaviour.

Three local vectors in TheFinaleItem are declared with the fully qualified net.minecraft.world.phys.Vec3 type. They are the charging-particle origin pPos, the release position pos in performUltimateAttack, and knockDir in the knockback loop. The values, the particle math and the knockback velocity are correct. Only the declarations are verbose. Other files have the same pattern: CryptBladeItem and CrescentBladeItem spell out net.minecraft.world.entity.LivingEntity in method signatures, and DashPacket spells out java.util.function.Supplier. I'm cleaning those up as well.

The fix is to use simple names. I could use var for the locals, but that would hide the type in code that reads field names like f_82479_. An explicit simple name is clearer. Each file needs a matching import. I still need to confirm TheFinaleItem doesn't already import a different class named Vec3, because a clash would either fail to compile or quietly bind the wrong type. The same check applies to LivingEntity in the blade classes. A successful build is the real test, since overridden signatures must still match the superclass. Checking that the knockback and particles behave as before in-game is a reasonable sanity check.